The V5 input and output managers have small style problems that make them harder to read and that static analysis flags. A parameter and a local variable start with a capital letter, like type names, against Java convention. The root scope is also cast twice in a row, first through Object. The goal is to tidy these up without changing behaviour in any way.

In V5InputManager, the getContainerFromV5Input method takes a parameter named V5Input, and extractContainer keeps the root input in a local named V5Root. Both look like class names. I'll rename them to v5Input and v5Root. Each is used only inside its own method: V5Input feeds xmlHelper.resolveNodeXpath, and V5Root is passed straight into getContainerFromV5Input. So the rename stays local and no caller is affected. The public method's signature keeps the same types, and only the parameter name changes, so code that calls it will not notice.

The other problem is the cast (XMLInputScopeObject) (Object) this.getRootScope(). Going through Object is only needed when the compiler rejects a direct cast between the types. I expect getRootScope returns a supertype or interface that a direct cast to XMLInputScopeObject handles, but I still need to confirm that it compiles once the Object step is removed. If it does not, the intermediate cast has to stay. The same pattern shows up in V5OutputManager.getCopyOfV5InputDocument, on _inputManager.getRootScope(), so I'll fix both together.

At run time the cast is still checked and still throws ClassCastException when the scope is of the wrong type, so behaviour does not change. There is no new logic to test. A successful compile and the existing tests that extract the V5Container and copy the input document should be enough.